GroupsViewModel no longer builds. It imports DataRepository and MemberBenefit from packages that are gone, and it reaches the benefit DAO through an accessor that no longer exists. It also uses the deprecated Transformations.switchMap. The view model should compile against the consolidated data repository and the persistence entities, and it should keep emitting the member benefits for whichever role is currently selected.

Right now GroupsViewModel pulls DataRepository from `data` and MemberBenefit from `account`. In its init it calls `repository.database.benefitDao().getAll()`, and `benefits` is built with `Transformations.switchMap(role)` over `repository.getMemberBenefitByGroup`. The repository now lives in `app.api.handlers`, and MemberBenefit is a Room entity under `com.norlabex.mars.persistence.entity`, so both imports have to be repointed. In the new repository, `getMemberBenefitByGroup` goes through `getLocalProfileDao().findByGroups`, which means member benefits sit behind the local-profile DAO. The init call should use that DAO's `getAll()`. SubscriptionViewModel already reads it through the `localProfileDao` property, so I'll use the same form here. I still need to confirm that `getAll()` exists on that DAO.

For `benefits` I'm replacing the deprecated static helper with the `role.switchMap { ... }` extension from androidx.lifecycle. The history view model is moving the same way, and this keeps the existing behaviour where only the latest role's source is observed. The initial role is still ROLE_LV0. The factory stays unchanged. A test should change `role` and check that `benefits` follows the new group's row. It should also check that a role with no row gives a null value instead of a crash.